In the about-us screen's debug switch dialog, the local variable holding the "debug开关" entry is named `god`, even though it has nothing to do with the "GOD模式" item next to it. The name misleads readers, so it should say what the variable holds. Dialog behaviour must stay the same.

In showDebugSwitchDialog the string built from BaseApplication.isTestMode(), labelled "debug开关" with "已打开" or "已关闭", is stored in a local called `god`. The same array also holds a separate "GOD模式" entry driven by BaseApplication.isLoggedIn(). So `god` suggests it belongs to the GOD mode item when it is really the debug-switch label. That is an easy trap for anyone changing the dialog. I'll rename it to debugSwitchItem, which says both what it controls and that it is an item in the list.

This is a rename only. The string contents stay the same, and so does its position as the last element of `versions` after the three server entries and the GOD mode entry. The local is only used in that array literal, so nothing else in the method, such as the switch on ServerConfig.environment that sets initialSelection, needs to change. I'm not renaming the other array entries or touching the logic. No test is needed beyond checking that the dialog still lists the same five items in the same order.